The screenshot names passed to AppStart.show (and to draw in the group chat test) across the group-related Robolectric tests all start with a leftover "i13-" prefix, such as "i13-groupchat" or "i13-grouplist". The prefix carries no meaning for anyone reading the tests or the captured images. The screenshots should be named by the screen alone, consistently across every group test.

Right now GroupChatTest captures its group chat screens as "i13-groupchat", "i13-groupchat-dot" and "i13-groupchat-popup". The first two go through AppStart.show and the popup goes through the local draw helper. The same prefix runs through CreateGroupTest, GroupListTest, GroupAnnouncementTest, GroupInfoTest, ContactGroupsTest and GroupUsersTest. The prefix is probably left over from how the work was once grouped. It makes the output names noisy and says nothing about which screen is captured. The rest of each name already describes the screen, so I only need to drop the prefix.

I edit the string literals at each call site rather than having AppStart.show or draw strip a prefix. That keeps the helpers unaware of any naming convention, and the names in the tests match the files produced. All seven test files change together, because renaming only some would leave the naming inconsistent. No assertions or flow change. Nothing tests the names themselves, so what still needs checking is that the renamed names stay distinct from one another and from anything else that reads or compares the saved images. If existing images stored under the old names are compared against, they probably need regenerating or renaming.